The search results page shows source chips in its first row, and one of them, "My songs", should list the songs from the device's own library that match the typed query. Nothing in the search test suite checks this today, so a regression could pass unnoticed: the chip could open nothing, the wrong list, or every local song. I want a test that scans a small fake device library, searches for a word that matches some titles and artists but not others, taps the chip, and checks that exactly the matching local songs appear in a local-songs list.

The search-sources test class currently covers the voice path: a recognizer result is fed in, and the test waits until the current screen is a ListFragment showing "Green Field". No test goes through the typed-search path and then into the chips row. The "My songs" chip depends on the device library having been scanned into the track table, so a test needs a populated MediaStore and a finished scan before it searches.

For the library I plan to reuse what LibraryTest already provides: its MediaStoreProvider, registered through Robolectric.setupContentProvider under MediaStore.AUTHORITY, with its static audio rows. The column order, as I understand that provider, is _id, title, duration, data, date_modified, album_id, album, artist, and I'll note that in a comment above the rows. The scanner probably checks that the file exists, so I create a real file under the app's filesDir for each row. I grant READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES through the shadow application before starting, since the scanner likely won't run without them. Then I notify a change on the external audio URI, idle the main looper, and use PlaylistsTest's waitFor to poll the track table until three rows whose file_name starts with "/" exist. Waiting on the database rather than sleeping keeps the test deterministic.

The data is chosen to pin down the matching rule. "Blue Moon" matches on title, "Rain" by "Blue Cats" matches only on artist, and "Sunny" by Bob must not appear. The query is lowercase "blue", so matching has to ignore case. The expected result is exactly Blue Moon and Rain, compared after sorting, because the order isn't what this test is about.

To reach the chip I add a small private helper that opens search, types into sp_search_text, fires IME_ACTION_SEARCH, and waits for non-empty results. RecyclerView children don't exist under Robolectric until the list is laid out, so the helper finds the RecyclerView whose adapter is a TrackListAdapter using PlaylistsTest's findView, then measures and lays it out at a large fixed size so that child 0, the chips row, is bound. The helper returns the list, which lets the test click sc_my_songs on that first child directly.

After the click, the wait condition asserts two things. The current screen must not be the same object as the results page, so the test cannot pass by reading the old results. The titles must equal the two expected songs. Finally, I check that the new ListFragment's adapter playlist type is 190, which I believe is the value for the local-songs list; it's worth confirming against its constant before relying on it.

This is test-only work. The new imports, including Robolectric, RuntimeEnvironment, DatabaseHelper, TrackListAdapter, File and the PlaylistsTest companion helpers, all need to resolve. One risk: MediaStoreProvider.audio is shared static state, so I should probably check whether LibraryTest clears it between tests, or rows could leak across tests.